The preview surface callback's surfaceChanged uses opaque parameter names (i, j, k) and needs a comment to say which values are the width and height. The callback should read clearly on its own, so the preview-size logic is easy to follow and maintain.

Right now surfaceChanged takes an int trio named i, j and k. It logs j and k, and it passes them to CameraActivity.getOptimalPreviewSize along with the supported preview sizes. A comment explains that j and k are the new surface width and height, and i goes unused. I want to rename the parameters to format, width and height, which matches the meaning of the SurfaceHolder.Callback signature. That makes the comment unnecessary, so I can drop it. A comment would drift easily, and good names remove the need for it.

This is purely a rename. The log text, the early return when activity.camera is null, and the order of arguments to getOptimalPreviewSize all stay the same, so behaviour does not change. I'm doing the same kind of cleanup elsewhere, for example fixing the misspelled intent variable in FemaleCameraListener. No test needs new assertions, and a build check is enough to confirm nothing else broke.